Visibility calls in the file list adapter pass bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown or hidden. The same magic numbers appear across other adapters and screens. The check box toggling should read plainly as visible or gone, with no change in behaviour.

In FileListAdapter's bind path, selectionMode 1 shows the row's checkView and sets its selected state from mediaFile.selected. Any other mode clears the selection and hides the view. Both visibility calls use raw literals: 0 for visible and 8 for gone. The values are correct, but the intent is hidden. The nearby comment says "hides it", and a reader has to know that 8 means GONE and not INVISIBLE, which matters for layout space in recycled rows.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The constants compile to the same ints, so behaviour is identical. I'll keep GONE rather than INVISIBLE here, unlike the video picker tiles, which deliberately keep their size. I'll apply the same cleanup to the loading runnable, the video picker, the cache adapter, the countdown timer and the clean and picker activities. Comments that spelled out the numbers become redundant and should be reworded. There is no new behaviour for a test to pin down. Existing list tests should still show the check box in mode 1 and hide it otherwise.